Rent information is spread around: active rents, bookings and just-finished rentals are not kept in one place the map can watch. The app also says "returned" in some places and "finished" in others. One source should report active rents, bookings and newly finished rentals, with one consistent vocabulary.

RentalStateMapper turns the active-rentals response into a domain state. Each recently returned rental goes through RentalDetailsMapper.mapResponse into a field called recentlyReturned, and each booking's bookedUntil goes straight into DateTime.formatDate. I am moving ownership of this state into RentInfoSource. It will call rentalStateMapper.map on bikeRepository.activeRents() and read state.active, state.bookings and state.recentlyFinished. I am also renaming the detail fields the same way: returnPlace becomes finishPlace, returnTime becomes finishTime, and kcal becomes calories. So the mapper's output field becomes recentlyFinished. The response side keeps the name recentlyReturned, because that is what the backend calls it. For bookedUntil I convert with toLong() first, the same way RentalDetailsMapper already handles startTime and endTime. This probably means the field's type is not what formatDate takes directly.

Every reader of the old field name and of the renamed detail fields has to follow, including screens that read place, time, route or transaction price. That still needs a look across the project. A test should check three things. First, recentlyFinished carries the same ids that mapResponse produces. Second, bookedUntil formats the same way a start time with the same value does. Third, RentInfoSource.update reports as finished only ids it has not already stored.